In the dark theme, the story screen (HomeDetail) does not fully follow the theme: its window background is not drawn dark. The whole story screen, its window included, should use the dark background that the other screens already use. Otherwise it looks inconsistent and shows light behind or around the content.

The existing dark-theme test in MainActivityTest checks only that MostRead resolves isLightTheme to false. That proves the theme attribute flips. It says nothing about what is actually painted behind the content of other screens. The story screen, HomeDetail, probably runs under a theme or window background that still comes out light. The likely cause is that its window background is not tied to the dark palette, so its decor view paints the wrong colour. I will check the HomeDetail theme and whatever window background it inherits, and point it at the same dark background the rest of the app uses.

I would rather assert on the painted result than on a theme attribute. An attribute can say "dark" while the window still draws something else. The test opens HomeDetail with a contentID and a linkViewDetail built from Feeds.website(), the same way ScreensTest opens it. It then reads the decor view's background as a ColorDrawable and pins it to 0xff303030. If the background is not a plain colour, the cast fails loudly, and that is acceptable.